On the nearest stores screen, if a user searches for a store and then changes the district in the filter, the search is not carried over correctly. After switching from Besiktas to Kadikoy, the list should show the store matching the same search text in the new district, not stale or empty results. It matters because users refine by district without retyping their search.

The existing test in CampaignsJobsTest already covers the district filter alone. It switches the district, waits for navigation_nearest_stores, checks that "Lumo Coffee Moda" disappears, and sees "Lumo Coffee Besiktas". What it never checks is a search term combined with a later district change. Probably the search query and the district filter get reconciled at some point in how the list reloads, and that is where the combination can go wrong. So I want an end-to-end case that types "Lumo" into et_nearest_stores_search and fires IME_ACTION_SEARCH. It then opens the filter through iv_nearest_stores_filter, picks "Kadikoy" in the NearestStoresFilterDialog, and applies with btn_nearest_stores_filter. Finally it asserts that "Lumo Coffee Moda" is shown.

I am extending the same test rather than writing a new one, because the state is already set up with Besiktas selected. That makes it a real district change while a search is active. The timing needs care. I settle after the filter screen opens, wait for the dialog to appear, and wait for it to be dismissed before tapping apply, so the test does not race the dialog's animation. Whatever code fix the behaviour needs is separate from this test and still needs a look.